In the virtual race info participant list adapter, every bind of a view holder adds a fresh click subscription to the adapter's disposables and never releases the subscription from the holder's earlier binding. As holders are recycled during scrolling, old subscriptions pile up. They hold memory, and they may keep feeding itemClicks with items the holder no longer shows. Each recycled holder should keep only the subscription from its latest bind. The stale one should be cleaned up so that clicks report the item currently displayed.

Right now onBindViewHolder branches on itemViewType. It casts the holder to VirtualRaceInfoManageTeamCtaViewHolder or to VirtualRaceInfoParticipantViewHolder, calls bind with the item at that position, subscribes itemClickRelay to the result, and adds the Disposable to the shared CompositeDisposable. Nothing ever removes those disposables short of clearing the whole composite. RecyclerView reuses holders, so each rebind stacks another live subscription on the same view. Whether the old stream still emits depends on how bind builds its observable, which I should check. Either way the composite grows without bound, and it is quite possible that a tap emits stale items.

My fix is to remember the last Disposable per holder in a map. When a holder is rebound, I put the new disposable into the map. If that returns an earlier one, I remove it from disposables, and CompositeDisposable.remove also disposes it. I wrap this in a small helper that returns the new disposable, so the existing disposables.add calls stay almost the same. I keep the CompositeDisposable rather than replacing it, because other code probably clears it on teardown and that should keep working. Unsubscribing in onViewRecycled is an alternative, but keying on the holder covers rebinding without recycling, such as notifyItemChanged. It also leaves one subscription per holder, which matches how many holders are live.

The map holds a strong reference to each holder that has ever been bound. That set is bounded by the recycler pool, so the growth is acceptable, but when disposables is cleared the map should probably be cleared as well. I also update the comment in onBindViewHolder to describe the new behaviour. A test should bind the same holder twice and check that the first disposable is disposed and the composite's size stays at one. It should then check that a click emits only the second bound item.